The static query string sent with every request is built once per process and cached, time zone offset included. If the user changes time zone or daylight saving shifts while the app is alive, requests keep reporting the old offset until the process dies. Requests should always carry the device's current offset.

Right now startRequest in BaseActivity fills GET_STATIC_PARAM only when it is empty. That means Utils.getCurrentTimezoneOffset() is read on the first request only. The offset goes into the cached string, and every later request appends that cached string unchanged. The doc comment already says the cached value is reused until the process dies. That is fine for language, app key and most of the device data, but not for the offset, which can change at runtime.

I want to keep the cache rather than drop it. So I will read the offset on every call, which should be cheap, and remember which offset the cache was built with in a second static, GET_STATIC_OFFSET. The string gets rebuilt when the cache is empty or when the offset differs. Both statics are set inside the rebuild branch, so they stay in step. FetchTip's buildGetRequest has the same cache pattern and needs the same fix. A test should change the reported offset between two requests and check that the second query carries the new value. It should also check that with the same offset the cached string is reused.